When a cart line whose product has options is opened for editing, the screen checks that line's own options as it opens, and this resets the shown quantity to the product's minimum order. Saving without changes then overwrites the quantity in the cart. The line's quantity should be kept unless the user actually picks a different option value.

In the option-click closure of the update-detail presenter, every selection sets quantity to minQuantity once the product quantity for the chosen attributes is fetched. The screen also runs this path to pre-select the cart line's existing options, so a black School backpack already in the cart at 2 shows the minimum instead. I will work out, before the earlier selection for that option is replaced, whether selectedOptionItemList already holds the same optionId with a different optionValuesId. Only in that case do I reset to the minimum. The min, max and stock limits still refresh on every click, and I expect the existing clamp below to keep the quantity within them. A fresh first choice with no earlier entry for that option does not count as a change. It keeps the quantity, and the clamp handles any limit.

The cart test should edit two lines: the plain sandals at 3 and the optioned backpack at 2. It waits for the presenter to settle and checks that each screen shows its line's quantity. Saving both should leave 3 and 2 on the server.